When the date-check step in a module runs, the step itself is never recorded as done. It stays unfinished locally, and the server never learns it was passed. The date check should count as completed once the module branches past it, and that completion should reach the server when the module ends, the same as other finished steps.

In ModuleActivity, checkDate reads the module's start date and picks the "less2weeks" or "over2weeks" next step. It never touches mStep's status. The test already walks the over-two-weeks path: the warning dialog, then the sub map steps 814 and 810 reaching status 2, and 811 in progress. Step 808, the check itself, is left without a done status. I'll set mStep to status 2 and persist it through updateStepStatus inside the try block, right after the parse succeeds and before branching. That way a bad date does not mark it done. I'll also extend the javadoc to say so.

In the test I'll keep the activity returned by openAt. Then I'll assert that 808 has status 2 locally. I'll dismiss the warning and tap set_time_later_linearId to finish the module. After that I'll wait until ModuleFlow.serverModule(18) reports step 808 with status 2. This pins down both the local save and the sync at the module's end.